The main screen's navigation drawer has no working way to reach the login screen. A user who skipped signing in, or who wants to switch account, needs a "Login" item in the drawer that opens the login screen. The test suite should guard this entry point.

MainActivityTest builds MainActivity after a practice round, checks the list rows and back-button handling, and never touches the drawer. The NavigationView behind R.id.nav_view needs a menu_login entry titled "Login". Selecting it should start LoginActivity, the same way other drawer items hand off to their screens. The other tests changing alongside this one suggest the drawer is growing, with a student_score item whose visibility depends on coach status. So the login item probably belongs in the same menu resource and the same item-selected handler, not in a separate button.

In the test I grab the NavigationView right after setup and assert the title text exactly. That catches a wrong string resource. At the end, after the back-press checks, I fire the item with performIdentifierAction. Then I assert that the next started activity's component class is LoginActivity. That proves the listener is wired up, not just that the item exists. Still to check: whether the item itself needs to be visible, and whether the drawer closes first.